The related-link adapter styles its pill background through a shape builder. It uses opaque single-letter names, q.e_2 with methods D and f, so nobody can tell what the code does. It should use the library's readable shape builder API, with the same behavior as before.

Right now PondThreadRelateLinkAdapter gets the builder from tvLinkText.getShapeBuilder() as a q.e_2. If item.bg_color is non-empty and starts with "0xFF", it calls D with the parsed color, and after that check it always calls f(tvLinkText). From context and a matching use in LocationManagerAdapter, D appears to set the solid fill color and f appears to apply the builder to the view. The names themselves are unclear, which is the problem. I'll switch to com.allen.library.helper.ShapeBuilder and call setShapeSolidColor and into. I'm not adding a wrapper, because the library already has named methods, and LocationManagerAdapter is moving to the same type, so both stay consistent.

The control flow has to stay exactly the same. The color is set only under the existing guard, and the apply call still runs on every bind after that guard. That way a recycled view still gets the builder's current state applied. The other places that use q.e_2 probably need the same switch, and that still needs a look. A test should bind one item with bg_color "0xFF…" and one without, and check the background color in each case.